Choosing a sea cell on the sailing map that land cuts off from the ship hangs the game. The route search never finishes, because it only stops once it reaches the ship. Choosing a cell in a wide stretch of open water can also go wrong, because one search layer can hold more cells than its buffers allow. What's wanted is for select to quietly do nothing when no sea route joins the two cells, leaving the cursor where it was. On an open sea the ship should still sail to the chosen cell. Today a bad tap can freeze the game.

Right now, when select is pressed and both the chosen cell and the ship's cell are passable, the code saves the cursor into cursorX2/cursorY and snaps it to the ship's cell. Then it calls findPath. findPath does a layered breadth-first search from the end toward the start, and its while loop only exits when the start is found. If land encloses either cell, the frontier empties, frontierSize stays 0, and the loop spins forever. Separately, each frontier buffer is sized as (bufferWidth + bufferHeight) << 1. On a 40 × 30 map that is room for 70 cells, and a layer spreading across open water can hold more than that.

I'll make findPath return null when a layer produces no new cells and the start hasn't been found. At the call site, the path result becomes the third condition of the if. The cursor save and snap then happen only when a path exists, so an unreachable target leaves cursorX2/cursorY and curX/curY untouched, and lastTick isn't reset. I could instead check reachability beforehand with a flood fill, but that would walk the grid twice. The search already knows when it has run dry.

For the buffers, the simplest bound I can trust is the grid itself: grid.length << 1 bytes holds every cell as an x,y pair. That is bigger than needed, but only two arrays per search, and it can't overflow however open the sea is. The start == end shortcut stays as it is. I need to reword the loop-exit comment and the buffer-size comment, since both describe the old behaviour.

A test should surround a sea cell far from London with land, put the ship there, and press fire. It should then check that the screen is still the map and cursorX2 still points at the London hotspot. Then it should clear all land inside the border, press fire again, and wait for the ship to reach the chosen cell. That covers both the null path and a layer larger than width plus height. It should restore the grid afterward.